The adapter constructors still take view-holder factories typed as nested types of ViewTypeAdapter. Callers now build their factories and holders against SelectableAdapter's nested types instead, so these signatures no longer match. BaseItemAdapter's constructors should accept SelectableAdapter's factory type so its subclasses build again.

BaseItemAdapter has two constructors. Both take a List of ViewTypeAdapter.ViewHolderFactory<VH> and pass it to the superclass. The two-argument form delegates with showLabel set to true. Related adapters are moving to SelectableAdapter's nested ViewHolder and ViewHolderFactory. BasePatternAdapter, for example, now passes a list of SelectableAdapter.ViewHolderFactory<VH> up its chain, and the Kotlin look adapter imports SelectableAdapter.ViewHolder and SelectableAdapter.ViewHolderFactory. So BaseItemAdapter's parameter type has to follow, or those calls will not type-check.

I am changing only the element type in both constructors and keeping the showLabel default and the super call as they are. A cast or an overload would leave two factory types in use, so I am not doing that. I still need to check that the superclass constructor accepts SelectableAdapter.ViewHolderFactory, and that every subclass and every place that builds factories uses the new type. A compile of all subclasses is the main test. A simple adapter test should also confirm that showLabel defaults to true.